Several switch statements in the workflow designer use bare numbers for lead directions and log levels: 100 through 800 for the eight in/out sides of a bean's leads, 0 through 3 for compass directions, and 3 for the exception log level. These are hard to read and can drift from what the numbers mean. They should be written in terms of named values, and dispatch must behave exactly as before.

In DesignPanel, the method that picks a LeadShape switches on `dir` using the literals 100 to 800. Each literal maps to one of the bean shape's arrays: leadShapeEastIn, leadShapeEastOut, leadShapeWestIn, leadShapeWestOut, leadShapeSouthIn, leadShapeSouthOut, leadShapeNorthIn and leadShapeNorthOut. The logging switch further down matches `case 3` for the level that needs a non-null exception and prints its stack trace. ConnectionInformation repeats the same 100–800 switch twice, once for source leads and once for target leads. It also has a 0–3 switch for placement offsets. None of these numbers says what it stands for, so a reader has to hunt for whoever produces the value.

I want each case label to name its meaning. LeadShape should carry constants for the eight in/out directions, and I expect to add them if they don't already exist. Lead's EAST, WEST, SOUTH and NORTH should be used for the 0–3 switch, and LogEvent should have a constant for the exception level. These need to be compile-time constant ints so they can stand as case labels, and the values must stay exactly 100–800, 0–3 and 3. Otherwise callers that still pass raw numbers, or values stored elsewhere, would quietly stop matching. Every place that produces these values probably still needs a look, to check it uses the same constants.

I'm keeping the switches as they are rather than replacing them with an enum or an array lookup. That keeps the change small and makes the behaviour plainly the same. A test should check that each direction constant returns the matching array entry, and that the exception level still takes the stack-trace branch.